The click handling for the crop/detect screen uses meaningless local names such as ai, intent1 and view1. They make it hard to tell what the save branch passes on and what the page-size dialog is built from. Related listeners, handlers and runnables have the same problem. I want these locals renamed to say what they hold: the crop corners, the intent that opens the effect screen, and the inflated dialog view. Behaviour must not change. The values passed to the next activity, the rotation handling and the page-size dialog should all work exactly as they do now.

In the ivSave branch, the listener reads the crop points from activity.cropView.getPoint() into an array named ai. It divides each entry by activity.previewScale to map it back to the source image. It then builds intent1 for EffectPDFActivity with the "path" and "data" extras, stores rotation % 360 in MyApplication.rotation, and starts the activity. In the tvPageSize branch, it inflates R.layout.pagesize2 into view1, builds and shows the dialog with that view, and looks up the list inside it. None of these names say what the value is. The nearby comments already describe "crop points" and "selected corners", so the names and the comments disagree.

I'll rename ai to corners, intent1 to intent and view1 to dialogView. I'm keeping the C-style declaration "int ai[]" out of it and using "int[] corners" instead. I'm deliberately not restructuring anything: the in-place division loop, the cast to int and the extra keys all stay as they are. Changing the "path" or "data" keys would break whatever reads them on the receiving side. Plain "intent" is free in this method scope, and dialogView won't clash with the onClick parameter named view, which is probably why the inflated view got a suffix in the first place.

The same cleanup runs through the sibling classes, with renames in the PDF-open listeners, the convert result handler and the PDF-creation runnable. These should stay purely mechanical, and I need to check every use in each scope is updated so nothing still points at an old name. A test should pin that saving passes the scaled corner array and the image path unchanged. It should also confirm the rotation is still stored modulo 360, and that the page-size dialog still shows its list with the item listener attached.